Several test classes each carry their own copy of a "run the main looper until a condition holds" loop, with different timeouts and different failure behaviour. Here, the overlay translation test silently gives up after 5 seconds. I want one consistent, failing-on-timeout wait shared by all tests.

In the overlay translation test, the translation is awaited with an inline loop. It runs while activity.translatedText is null and the clock is under 5000 ms, sleeping 20 ms and idling the main looper each pass. When time runs out it just falls through. The test then goes on with a null translation and fails later, at some assertion unrelated to the wait. Other tests have near-identical private helpers (idleUntil, waitFor) with 5, 10 or 20 second limits. Some throw through check, some through assertTrue, and one idles before testing the condition.

I'll put a single top-level idleUntil in the base test package. It checks the condition, fails with "timed out" after 20 s, then sleeps 20 ms and idles. The overlay call site becomes idleUntil { activity.translatedText != null }, and the private copies go away. A slow run should now fail at the wait itself rather than further down. The longer limit gives slower machines more room.